A request row whose STATE column holds an unknown value can be written back with another row's unknown value. Today, reading an unrecognised state pins that string onto the single shared UNDEF state. Any later read, on any row, replaces it, and any later save writes whatever string happens to be there. Each row needs to keep its own original state string when it goes through getState and setState unchanged. The history record needs the same fix.

At present STATE.getForFlag falls back to UNDEF for any flag other than E, R, U or V. When that happens it assigns the unmatched flag to UNDEF's own flag field. UNDEF is one shared enum constant, so it holds whatever flag the most recent unmatched lookup stored, from any row. When getState is fed back into setState, it stores UNDEF.getFlag(). That usually gives back the row's original string. But if another row has done a lookup in between, which can happen across threads, the row gets someone else's value. So enum constants must not carry per-row data.

I'll stop changing UNDEF in getForFlag, so UNDEF.getFlag() stays null. If I did only that, setState(UNDEF) would store null and wipe the original string. So setState treats UNDEF as "leave the stored flag alone" and returns this early. setState(null) still clears the field, and the other states store their flag as before. BdeUserAppRegRequestHistDO.setState has the same pattern, since its setState stores whatever getFlag returns, so I change it the same way. One edge case: a row whose state is null and is then set to UNDEF stays null. Callers that used UNDEF.getFlag() expecting the raw string probably need a look. Tests should check these cases. A row with state "X" keeps "X" after a getState/setState round trip, even when a lookup on another row with "Y" happens in between. UNDEF.getFlag() is null. setState(null) still clears the field.